On the author's works grid, scrolling to the bottom repeatedly, or letting the scroll view fire its bottom callback several times, requests the next page again before the previous request has answered. The result is skipped or duplicated pages and wasted network calls. Reaching the bottom should load the next page only once at a time, and the next page should be fetched only after the pending one finishes.

Right now the srollToBottom callback in the ScrollBottomScrollView listener checks only total > records.size(). If that holds, it bumps page and calls loadRecords. The check is not updated until onSuccess adds the new records, so a second bottom event arriving while a request is in flight increments page again and fires another getOtherDynamic call. This likely skips or duplicates pages. onFailed only decrements page once per failure, so the counter can also drift. The scroll listener can fire more than once at the bottom, so this is easy to hit.

I'll keep a simple in-flight flag on the fragment. loadRecords sets it to true before subscribing, and the bottom listener also requires it to be false. The flag must be cleared in both onSuccess and onFailed, or a single error would block paging forever. In onSuccess I clear it first, before handleTokenExpired and the status check, so every return path resets it. Disabling the listener instead would need re-registration logic, and a boolean is enough since callbacks arrive on the main thread through ioMainTransformer. Whatever else calls loadRecords, such as the initial load or a refresh, will probably set the flag too, and that is fine. A test should fire srollToBottom twice before a response arrives and assert that only one request goes out with page advanced once. It should also check that paging resumes after a failure.